The navigation code passes back-stack entries around under the opaque type name `u_2`. That name hides that these are navigation back-stack entries, which makes the composable destinations and result-collecting flows hard to read and maintain. The type should be referenced by its meaningful navigation name everywhere.

Right now `NavGraphContent.invoke` casts its second argument to `u_2` and binds it to `it` before checking the receiver and entry for null and rendering. The same opaque `u_2` appears in the flow wrappers, result collectors and composable dispatchers. Alongside it are `w_2`, `m0_2` and `h0_2`, which are really the controller, the options and the graph. The code's use of these names is unclear, while the actual navigation types have self-describing names.

I'll switch the import to `androidx.navigation.NavBackStackEntry` and make the cast use it. I won't add a local alias or wrapper, because a direct type reference keeps the casts honest and greppable. The rename has to happen in every file that touches `u_2`, or the casts between files stop lining up. That includes `TaggedFlow`, `FlowCollectorWrapper`, `BackStackResultCollector`, `KeyedFlowCollector`, `ComposableDispatcher` and `ObserveResult`. Behaviour should not change, so a build plus navigation smoke tests covering result passing and destination rendering should pin it down.